The quick-link parsing helper uses JSON calls and exception types with unclear, single-letter names (a parser method `a`, exception classes `s_2` and `k_2`) instead of Gson's public API. Other classes are being moved onto the real library names too. This code should read as plain Gson usage and probably compile against the standard library. Parsing should behave as it does today: the same arrays are read, and malformed input is still caught and logged.

Both parsing paths, the one that reads `quickLinkKey` from the JSON and the one that reads a "quicklink" card's `data` string, build a `JsonParser`, call `a(...)` to parse, then `a()` to get a `JsonArray`. They catch two exceptions with opaque names, `com.google.gson.s_2` and `com.google.gson.k_2`. From the way they are used, the parser calls are probably Gson's parse-then-get-array, and the exceptions are probably `JsonSyntaxException` and `JsonIOException`. I'll switch to the static `JsonParser.parseString(...).getAsJsonArray()` rather than keep an instance. The instance-based parsing methods are deprecated in current Gson, so the static call is cleaner and drops the local variable. Element mapping through `Gson`, `filterForPlatform`, `filterByMask` and the early return stay as they are.

Things to check: the first path guards against empty text with `TextUtils.isEmpty`, but the card path passes `card.optString("data")` straight through. Empty or non-array data there would make `getAsJsonArray` throw `IllegalStateException`, which neither catch handles. That behaviour still needs a look against what the old calls did. Related changes elsewhere move `SortOrderStore`, `UserOrder`, `FileItem` and others onto real Gson, EventBus and commons-lang names, so the imports and dependencies need to agree. Tests should confirm that a valid array string produces the expected `AppItem` list after filtering, and that malformed JSON is caught rather than propagated.